The generated view-binding classes, such as the one for item_vip_rights_check_child, implement an interface and carry nullability annotations from packages with unclear names (c.e0.c_2, c.b.h0, c.b.i0). Lint, IDE null checks and code that expects a standard AndroidX view binding cannot recognise them. These classes should instead implement the standard AndroidX view-binding interface and use the AndroidX non-null and nullable annotations, with unchanged behaviour. Then any binding can be passed where a ViewBinding is expected, and null warnings on inflate, bind and getRoot become meaningful.

Today ItemVipRightsCheckChildBinding declares that it implements c_2 from c.e0. Every field, the constructor parameters, getRoot, both inflate overloads and bind use @h0. The only exception is the parent parameter of the three-argument inflate, which uses @i0. From where they are placed, h0 probably means non-null and i0 nullable, and c_2 probably plays the role of the view-binding contract that getRoot overrides. Because those names are unclear, static analysis treats them as arbitrary annotations. Nothing that accepts a ViewBinding can take these objects either.

The fix is a one-to-one mapping. h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I am choosing a straight replacement over keeping the old types and adding aliases or wrapper interfaces. An alias would leave two parallel contracts, and tooling would still not see the old ones. The method bodies stay as they are: the inflate that passes false for attaching, the id-tracking missingId block in bind, and the root field. Only imports, the implements clause and the annotations change.

I need to keep a few edge cases straight. The parent of inflate must stay @Nullable, because the one-argument overload passes null. The existing comment notes that attachToParent true with a null parent fails at addView, and that is not something the annotation should hide. getRoot returns LinearLayout while ViewBinding declares View, and a covariant return keeps the @Override valid. The same substitution applies across the other binding classes, including LayoutPopCourseRenewBinding, ItemCounselTypeVideoBinding and ActivityPostsDetailsBinding, and probably more not yet checked. I still need to confirm that the module declares the androidx.annotation and viewbinding dependencies. I also need to find any code that refers to c_2, h0 or i0 directly, which would have to move over too.

A test should check four things. The class compiles and is assignable to ViewBinding. inflate(inflater) with no parent returns a binding whose getRoot is the inflated LinearLayout. bind on a root that lacks one of ivCover, ivLock, ivNewGn, tvSubTitle or tvTitle still throws an exception that names the first missing view. A full layout yields non-null fields for all five views.